The home screen tests get past the app's double-tap guard by using reflection to reset a private timestamp inside the click-handling library. That ties the tests to a hidden field name, and any rename there breaks them. The tests should tap views through the project's normal test tapping path and still check the week and year calendar switches reliably.

In this test class, `tap` sets `ViewClicks.lastClick` to -500 through `getDeclaredField` so the app's half-second tap filter lets the click through. It then asserts `performClick()` and idles the main looper for 500 ms. The reflection is the fragile part, because it depends on a private field of the click library. I want to remove this local helper and its `click.ViewClicks` import, and have the existing `tap(...)` calls resolve to the shared tap helper. Nothing else in the test sources changes, so I still need to confirm that a suitable `tap` is visible to this class. I also need to check that it handles the tap filter itself and asserts the click.

That shared helper probably does not idle the looper for half a second. Yet the calendar needs that time for its delayed steps and animations before the panel hides and the week or year view appears. So I am adding a small `settle()` that idles the main looper for 500 ms. I call it only after `tap(b.selectWeek)` and `tap(b.selectYear)`, where the assertions depend on that delayed work. I chose not to put the idling back into every tap, so the wait stays visible exactly where the calendar needs it.

One case still needs checking. `assertTrue(panel.isShown)` runs straight after tapping `modeSelect` with no settle, so that must hold with the shared helper too. The existing assertions stay as the check:
- the panel hides after choosing week;
- seven day cells contain a newline;
- the year view shows the year and the 1月 and 12月 labels.